PaletteAccess exposes many duplicate aliases for the same colours, such as primary, accent, textMuted and getTextMuted. Callers use them inconsistently, so theme code is hard to follow and hard to trim. Call sites should use one canonical name per colour so the redundant aliases can go away.

In ToggleContent, the progress indicator and the flagged text colour both call PaletteAccess.primary(), and the unflagged text calls PaletteAccess.textMuted(composer). Each of these is only a thin wrapper. primary() forwards to primaryColor(), and textMuted forwards to getTextMuted. PaletteAccess is dropping many of these wrappers, including primary(), so this file has to move to the names the wrappers delegate to. Otherwise it stops compiling. I'll call primaryColor() and getTextMuted(...) directly. Both return the same values the wrappers did, so the rendered colours should not change.

Other callers move the same way. AppColors and SearchSlotLambda switch to primaryColor, getTextMuted, getOutline and getSurface, and some other removed aliases get the same treatment. Some aliases such as textMuted(o_2) and accent() seem to survive in PaletteAccess for now, but using the canonical names here keeps things consistent. A test should check that the toggle still uses the primary colour when the flag is set and the muted text colour when it is not, and that the spinner colour is unchanged.